On the edit order screen, opening the pick-up code image picker and then leaving it without choosing anything wipes out the images picked earlier. The order then carries no pick-up code images. Earlier images should stay until new ones are actually chosen.

Right now the observer for `viewModel.uploadPickUpCodeImgEvent` clears `viewModel.imgFileUrls` as soon as the event fires, before `SelectPhotoUtils` even opens. The photo result callback has an early-return branch. Only its else branch assigns `datas = photos` and fills the URL list, going through the cut-path loop when `photos.get(0).isCut()`. If the user backs out or the early return is taken, the list has already been emptied and nothing refills it. The earlier selection is lost even though the user never replaced it.

I'll move the clear into that else branch, right before the list is filled. The list is then reset only when a real replacement set arrives, and reselecting still replaces the old entries rather than appending duplicates. Saving a copy and restoring it on cancel would also work, but it adds state for no benefit. A test should check three things: the URLs survive a cancelled reopen, a fresh pick fully replaces them, and both the cut and non-cut paths start from an empty list.